The startup screen's logo lambda is written against made-up package names such as composeruntime, composeui, foundation, resources and kotlinbase, and against helpers that don't exist in the real Compose and Kotlin libraries. As a result it can't compile or link against the actual dependencies. The logo should be drawn through the real Compose APIs, look the same as before (the logo drawable, no content description, size 30), and build with the rest of the project.

The logo lambda currently imports Composer, Modifier, ImageKt and the Kotlin Unit, Function2 and Lambda types from packages that don't match the real androidx and kotlin ones. It also calls PainterResources.painterResource with two arguments and ChordPaddingModifier.size on Modifier.Companion.$$INSTANCE. The sibling files, such as the privacy policy label and the splash and nav host content, are being moved to the real androidx.compose and kotlin packages the same way. For consistency this file should follow them and use a shared ComposeCompat helper for anything that doesn't map directly. That choice is better than keeping a local ChordPaddingModifier shim.

The real painter call is PainterResources_androidKt.painterResource, and in compiled form it takes an extra changed-flags int, which I pass as 0. For sizing I route through ComposeCompat.size on Modifier.Companion rather than picking the SizeKt overload by hand here. ComposeCompat still needs a look to confirm it exposes size and builds the same 30 size. The skip rule doesn't change: when the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. The Image call keeps null content description, the same trailing defaults, and flags 440 and 120. A test should check that the logo renders at size 30 with no content description and that recomposition still skips.